The learning tests are unreliable and muddled. The lesson player test sleeps for a fixed wall-clock time and hopes the step's seconds counter has ticked by then, so it fails on slow machines and wastes time on fast ones. The all-notes test also drives the browser screen first, so an all-notes failure can really be a browser problem, and its count and item position depend on that earlier note. I want the lesson test to wait for the first tick itself, and the all-notes test to cover only adding, listing and opening notes for edit.

Right now `lessonPlayerStepsQuizzesProgressAndTime` calls `Thread.sleep(1300)` and then `AppRun.settle()`, which is why the method declares `throws Exception`. The seconds spent on a step are counted on a Timer thread, so the sleep only guesses at when `player.secondsOnContent` reaches 1. On a loaded machine the tick can arrive late and the time assertions after `click(next)` break. A longer sleep would still be a guess and would slow every run. I would rather poll: call `AppRun.settle()` repeatedly until `secondsOnContent` is at least 1, capped at 200 rounds so the loop cannot hang. If the timer never ticks, the loop gives up and the later time assertions still fail, which is the right result. With the sleep gone, the `throws Exception` clause can go too. I'll leave a short comment explaining why the loop is there.

`browserAndAllNotes` opens `BrowserActivity` for content 3, types into `et_note` and checks `db.getNotes(3)`. Only then does it test `AllNotesActivity`. Because of that, the list holds two notes and the test clicks position 1 to reach "Shopping". I'm cutting the browser part and renaming the test to `allNotesAddsListsAndOpensForEdit`. The list then holds only the note added through `AddNoteActivity`, so the expected count becomes 1 and the click moves to position 0. The edit intent's `id` should still resolve to the "Shopping" heading. After this the `Note` import is no longer used here and can go. Saving a note from the browser still needs coverage somewhere else, and that needs a look. The browser-driven live-course test in the live class suite is also going away, so it is worth checking what still exercises `BrowserActivity`.

In the lesson notes test, the list shows "What is a value?" as its first item before anything is saved. I'll assert that `db.getNotes(2)` is empty at that point. That pins down that the entry is not a stored note, and that the note saved through the edit screen afterwards is the first one.

What the tests should pin down: the progress bar and the button text behave as before. The first seconds tick is waited for rather than assumed. No note exists for content 2 before editing. The all-notes list shows exactly the one note added there, and it opens for edit with the right id.